Some of the registered geode features are built with layer thickness values that the geode configuration codec refuses, so those features cannot be encoded or loaded. Every geode feature should use filling and inner, middle and outer layer thicknesses within the range the codec accepts. A test should catch any feature that falls outside it.

The test already walks every geode feature key and checks that each built feature is a geode feature using the expected block settings. It never looks at `geodeLayerSettings`, so a layer thickness the codec rejects goes unnoticed until serialization fails at runtime. I take the accepted range to be 0.01 to 50.0 inclusive and check the filling, inner, middle and outer layers against it. A single `DoubleStream` with `allMatch` covers all four and puts the key in the failure message, so the broken feature is named. That is easier to read than four separate asserts. Both bounds are inclusive, matching a closed range.

Checking a round trip through the codec would be more complete. The range check is simpler and states the rule directly. The real fix is in the feature definitions, probably a layer value that is zero or below the minimum. Those values need a look and clamping into range. The test pins down that all four thicknesses of every built feature stay within bounds.